The letter chat contract has two misnamed view callbacks. One called "error" fires on every send result, success or failure. The one called "house detail" actually receives the other user's house list. Rename them to say what they deliver, so readers aren't misled about when they fire.

Today LetterContract.LetterView declares showError(String) and showHouseDetail(NewMyHouseModel). In SixinPresenter, the send observer calls showError whenever the result string is non-null. A nearby comment says this covers both success and failure. SixinNewActivity answers by clearing messageEdt and reloading through loadLetterDetail, which is normal post-send behaviour, not error handling. Likewise, the house observer passes a NewMyHouseModel that topHouse.bindHouses renders as a list of houses, not one house's detail.

I'm going with a pure rename to showSendResult and showUserHouses. I'm not splitting the send callback into success and failure paths, because the presenter only passes one string and does not tell the two apart. Changing that would alter behaviour. The implementing activity, its parameter name and doc comment, both presenter call sites, and the contract's class comment all need updating. Other implementers of LetterView probably need a look too. Nothing at runtime should differ, so a compile plus a send-and-reload check is enough.